The city list adapter reaches into the city picker activity through a helper with an unclear, meaningless name every time it works out which letter section a city belongs to. That makes the grouping logic, meaning which letter each city falls under and where a letter header appears, hard to read and hard to maintain. I want the adapter to call that section-title helper under a name that says what it does. The letter index, the headers and the side letter bar must keep behaving exactly as they do today.

Right now the adapter's setup code walks `cityList`. For each index `i` it computes the section title from the city's pinyin and also for the previous city, using `" "` when there is no previous one. When the two differ, it stores `i` in `indexMap` under that title and writes the title into `hotCityNames[i]`. `getView` repeats the same comparison for `paramInt > 0`, so that the letter header shows only at the first city of each group. All of these calls go through `SelectCityActivity.access$800`. The name says nothing about its job, which is turning a pinyin string into a section title.

I will keep this a pure rename at the call sites: the same two arguments, the same comparisons, the same `" "` fallback for index 0. I could move the pinyin-to-letter logic into the adapter, but then two places would have to agree on what a section is, and `LetterSideListener` depends on the keys in `indexMap` matching the letters it sends. So the single helper on the activity stays and only gets a descriptive name. The activity has to expose that static method under the new name. I still need to check for any other callers of the old name, so nothing is left pointing at it.

Grouping only works if cities sharing a title sit next to each other. `CityComparator` is being switched to compare the first pinyin character instead of the first character of the name, which should make the groups contiguous. A test should build a small sorted list and check two things: that `indexMap` maps each title to the first index of its group, and that a header appears only where a city's title differs from the previous city's.